The "groups you should join" unit's see-all sends the discover fragment type to the groups chrome. That launch should land on the discover screen and show the suggested groups. Right now nothing checks this, so a break in how the chrome handles that target fragment could go unnoticed. Users tapping see-all would then miss the discover list.

The existing discover tests reach the screen through openDiscoverTab and check join buttons, such as tapping join on "Chess nights" and reopening the tab. None of them starts the chrome the way the see-all link does: with an intent whose "target_fragment" extra carries the discover fragment type. I want a test for that entry point, because routing by fragment type is a separate path from tapping the tab. I probably need to check that GroupsChromeActivity actually maps FragmentConstants.GROUPS_YOU_SHOULD_JOIN_FRAGMENT to the discover screen, and fix that mapping if it does not.

The test builds the activity with Robolectric.buildActivity, passing the intent, and calls setup. It then waits on the decor view for "Hill walkers" to appear, which shows the server's suggestions have loaded. Finally it asserts that a row for "Chess nights" exists. It needs to pin down that the intent alone is enough to show the discover list, with no tab tap first. That needs imports for FragmentConstants and GroupsChromeActivity. The existing waitFor and row helpers already cover the view lookup.